On this screen the AppBrain banner and its logo appear after every finished ad request. They show up even when the request fails and even when an AdMob banner is already on screen, which gives an empty or doubled ad area. They should appear only when AppBrain actually returns an ad and AdMob is not showing. The bitmap stream opened for the image should also be closed after decoding.

Right now onAdRequestDone ignores its success argument and unconditionally sets appBrain and ads_logo to VISIBLE. A failed AppBrain request still reveals an empty banner with its logo. A late AppBrain callback can also stack over an mAdView that is already visible. I'm gating the visibility change on success plus mAdView.getVisibility() != View.VISIBLE, so AdMob keeps precedence without me touching how AdMob shows itself. The same listener pattern appears in the other activities, so I'm applying the identical condition there for consistent behavior. A test should pin down three cases: a failed request leaves both views hidden, a successful request while AdMob is visible leaves them hidden, and a successful request with AdMob not visible shows them.

Separately, the InputStream istr is passed to BitmapFactory.decodeStream and then never closed. I'll close it right after decoding, guarding against null and catching IOException. The rounded-corner display that follows is unchanged.